The deep-link-to-leaflet activity no longer builds. Its state, extras and toast imports point at packages that have been reorganised. Two call sites also use parameter names that the helper APIs no longer accept. The activity should compile against the current modules. An archived leaflet opened from a deep link should still land on the contractor screen, and failures should still show the default error toast.

Right now DeepLinkToLeafletViewerActivity imports ErrorState and LoadingState from state, and lazyExtraInt, lazyExtraSerializable and showCustomToast from utils. Those helpers now live under viewmodel and app.extras. The extras functions are called extraInt and extraSerializable there, and the loading state is Loading. The other activities in this batch alias the new names back to the old ones on import. I'll do the same here so the class body stays untouched and the change is easy to review. Renaming every usage would work too, but it touches more lines for no gain.

Two calls don't match their signatures anymore. ContractorActivity.createIntent is called with isFromArchive, and I'm switching this call to isFromDeeplink. I should confirm what that flag changes on the contractor screen for archived leaflets, because the name suggests the behaviour may differ. showCustomToast now takes message rather than text. A quick check should confirm three things: the archived branch still opens ContractorActivity, the non-archived branches are unchanged, and the error path still shows error_default_toast.